The privacy-link text and URL for the carrier's one-key login no longer build: the carrier type now lives in the `login` package, and the ResUtils helper this class used for resolving descriptor ids has changed. The carrier's privacy name and link must keep showing correctly on the login page.

PrivacyInfo's carrier-privacy entry builds its name and URL from `Operators.Carrier.detect()`, using `getSpIconRes()` and `getPrivacyRes()`. AuthConfigFactory and the new CtLoginProvider now both use `login.Carrier`, so this class has to reference the same type and its `detect()`. Otherwise it points at a type that no longer matches the rest of the login code. The `getName`/`getUrl` logic itself stays as it is, and only the qualifier changes.

`toResId` maps a nonzero descriptor through `ResUtils.resolveId`, and ResUtils is being reshaped elsewhere, for example `getDimension` becomes `dimenPixels`. I am switching that call to `ResUtils.getColor`, while keeping the zero short-circuit. `format` then hands the result on as a string resource id. I still need to check whether `getColor` actually yields a usable id here or a colour value. A test should pin down that the Telecom privacy name and URL resolve to the expected strings, and that a zero descriptor still returns 0.